The village generator tests repeat the same full piece-drawing call, with a fixed seed, the everywhere bounding box and a fresh structure state, in several places. I want one shared way to draw a piece into an existing world. That keeps the arguments from drifting apart and makes the redraw checks easier to read.

Right now drawAlone builds a fresh world and calls piece.a with new Random(5), EVERYWHERE and a new bae. Two tests repeat that call by hand when they redraw a piece into a world that already has it. One is the levelling test, which checks that heightPosition is 64 and that the bounding box string doesn't change after a second draw. The other is the villager-count test, which checks that redrawing doesn't spawn extra aqe entities. If the seed or arguments ever change in one place, the redraw could quietly use different inputs than the first draw, and the stability checks would lose their meaning.

I'll split drawAlone so it just passes world() to a helper that takes an existing world, draws the piece and returns that world. Then both redraw sites use the helper. I'm not giving drawAlone a seed parameter or similar. The point is that the first draw and the redraw go through the same code path. Behaviour stays the same: the existing assertions still pin down that a redraw is idempotent for both the bounding box and the entity count, so no new test is needed.